The product lookup destination, like the other navigation composables, refers to its scope, back stack entry and activity-result launcher through opaque short names: v1.m_2, androidx.compose.animation.f_2 and androidx.activity.compose.i. That makes the code hard to read and hard to check against the Compose Navigation API. These references should use the real library types, consistently across all destinations, with behaviour unchanged.

ProductsComposable implements Function4 and, in invoke, casts its first argument to androidx.compose.animation.f_2 and its second to m_2. It then looks up a parent entry with navController.b.g(), also typed as m_2, and takes its a() result as a lifecycle X_2, or null when there is no parent. The constructor and the $activity field use androidx.activity.compose.i. From how they are used, these are the AnimatedContentScope receiver of a composable destination, a NavBackStackEntry, and a ManagedActivityResultLauncher. The unclear names hide that, so I want the real types here: AnimatedContentScope, NavBackStackEntry and ManagedActivityResultLauncher.

I only change the declared types, the casts and the import, which now brings in androidx.navigation.NavBackStackEntry in place of v1.m_2. The logic stays exactly as it is: the a_2.t argument check, the null handling of parentEntry, and the callbacks passed to ProductLookupScreen. The I_2 controller and the X_2 type I leave alone for now, because I haven't established what they are.

Callers that construct ProductsComposable must pass a value the compiler accepts as a ManagedActivityResultLauncher. RegisterScreenComposable, SalesHistoryComposable, AccountComposable, JaldeRelComposable, SearchCatalogComposable and AdjustInventoryComposable get the same renaming, so every destination agrees. Any remaining users of m_2, f_2 or i elsewhere still need a look so the build stays consistent.

A test should compile the destination and navigate to the products lookup route, both with and without a parent entry. It should check that ProductLookupScreen receives the parent's state in the first case and null in the second.